When a chat message's sender has no entry under "users" in the database, the sender lookup in the message row crashes. Rows for messages whose author record is missing should just keep showing what they already show, and the chat list should not fail.

In ChatMessageViewHolder, the single-value listener on users/uid reads the snapshot with getValue(LoggedInUser.class). When no user exists at that path, that returns null. The code then calls setUid on it straight away, which throws inside onDataChange. The existing comment even admits this. A message from a deleted or never-stored user is enough to trigger it. The code after that point probably updates the row with the user's details.

The simplest fix is to return early when loggedInUser is null. The row then keeps whatever it shows already. I prefer this to inventing a placeholder user, because the row already has something on screen and nothing better is known. A similar null guard is going in for the ban reason read in ChatBackgroundRunning. A test should pin this down: bind a message whose uid has no users entry, check that nothing crashes, and check that the row's existing content is unchanged.